On the play detail screen, tapping the comment entry or the header's right-hand text before the story details have loaded opens the comment or story-details screen with no story, which can crash or show a broken page. Also, when loading more comments fails or the server returns a non-success code, the comment list's loading state is never finished and the page counter stays advanced. The next scroll therefore skips a page. Both should behave gracefully.

Right now both click paths build an intent with `detailStory` and start the next activity without checking it. One is inside `onLoginRequired`, which opens `StoryCommentUIA`. The other is the `head_right_text` case, which opens `ProduceStoryDetailsUIA`. `detailStory` is probably filled in only after the detail request returns, so a quick tap sends null. I'll put a null check at the top of each path: `return` inside the callback, and `break` in the switch case. Greying out the buttons until data arrives would also work, but it touches layout state in several places. A guard at the point of use is smaller and covers every way in.

For comment paging, the success branch with code 1 appends the records and calls `commentAdapter.b()`, which probably ends the load-more state. The non-1 branch does nothing and `onError` only calls `super.onError`, so the footer is left spinning and `page`, which was presumably incremented before the request, stays ahead. In both failure paths I'll decrement `page` and call `commentAdapter.b()` so that a retry asks for the same page. A test should check that a failed load keeps `page` unchanged overall and clears the loading footer, and that tapping either entry while `detailStory` is null starts no activity.